The graphics-layer block in the editor preview names its two captured floats "offsetX"/"offsetY", and its doc comment calls them offsets. The values are actually the preview's tilt and are passed on as layer tilt. The misleading names make the preview code hard to follow. The fields, constructor parameters and comment should say what the values are.

GraphicsLayerBlock captures two floats, a density and the activity. In its invoke, it sets the layer shape from the view model's corner radius. It passes the first float to layer.g and the second to layer.h, then sets layer.e to eight times density.c(). The floats are named offsetX/offsetY and the class comment says it applies "captured offsets". The callers that build the preview carry these same values as tiltX/tiltY, so "offset" is probably a leftover guess that misdescribes them. I'll rename the fields and constructor parameters to tiltX/tiltY and update the comment to say "captured tilt".

This is a pure rename. Parameter order, the calls to layer.m, g, h and e, and the return of j7.A_2.a stay the same, so behaviour should not change. Constructor callers pass the floats positionally, so they need no edits, but any code that reads the public fields by name still needs a look. The neighbouring EditorContentBlock, ConstraintsContent and GlideImageContent get the same treatment so the naming lines up through renderPreview. A test only needs to pin down that the tilt values given to the constructor reach layer.g and layer.h in that order.